The code-built activity screens need two fixes. The root LinearLayout is given plain ViewGroup layout params after setContentView, although it then sits inside the window's content FrameLayout, which probably expects its own params type during measure and layout. The rounded background drawable is also now called CornerDrawable in the drawables package, so the old RoundedBackgroundDrawable references must go for the screens to build and render.

Right now onCreate calls setContentView(rootL) and then replaces the root's params with a new ViewGroup.LayoutParams of MATCH_PARENT on both axes. At that point the root's parent is the content FrameLayout. FrameLayout probably measures its children through the margin-aware path, which treats each child's params as MarginLayoutParams. A bare ViewGroup.LayoutParams would then fail with a ClassCastException on the first measure pass, or at best lose the frame-specific fields. I could drop the call entirely, since setContentView already gives a MATCH_PARENT pair, but keeping it and building FrameLayout.LayoutParams with the same MATCH_PARENT values changes the least. It also matches how the sibling activities are being fixed. I still need to check that FrameLayout is imported here.

The second part is the drawable rename. The class in the drawables package is now CornerDrawable, so the import and the switchE.setBackground call change over with the same arguments, 7 and false. The padding caveat in the nearby comment still holds. A test should inflate the activity, run a layout pass without an exception, and check that the root fills the content area and switchE's background is a CornerDrawable.